The wine list rows in WineContentLambda still draw their rounded, bordered background through our own wrapper helpers: DrawModifiers.clip, Decorations.border and the shared ShapeDefaults.DEFAULT_ROUNDED shape. The rest of the wine UI is moving onto the plain Compose foundation and ui modifiers, and these helpers keep this file tied to packages we want to drop. The row should keep its current look, with the same clipped surface fill, a 0.8 border in the shadow colour and a matching rounded outline. It should depend only on standard Compose APIs.

Right now the 54-high, full-width row builds its shape from ShapeDefaults.DEFAULT_ROUNDED. It clips with DrawModifiers.clip, fills with BackgroundKt.background using winePalette.surface over a rectangle shape, and outlines with Decorations.border at 0.8 using winePalette.shadow and the same shape. The order matters. The clip comes before the background so the fill follows the corners, and the border reuses the shape so its outline matches the clip. Only the three wrapper helpers tie this code to app.async, icons and shapes.

I plan to swap them for their Compose equivalents: ClipKt.clip, BorderKt.border, and a shape built with RoundedCornerShapeKt.RoundedCornerShape(16). I keep the same argument order and the same nesting so the drawing stays the same. I will build the shape locally rather than keep DEFAULT_ROUNDED. Dropping the shapes dependency is part of the goal, and 16 is the radius I mean to reproduce. I still need to confirm that DEFAULT_ROUNDED really is 16 before I rely on that. The sibling ItemContentLambda already uses ClipKt.clip and BorderKt.border directly, so the two files end up consistent. That file also needs its own showSelectionTile and clickable calls updated.

Afterwards I'll remove the now-unused imports. I'll also check whether anything else still uses DrawModifiers, Decorations or ShapeDefaults before deleting those types. A screenshot or semantics test should pin down the row's corner radius and the border colour and width. It should also show that the fill is clipped, with nothing painted outside the rounded corners.